RecyclerView adapters register their item layouts in several different ways: some append holders, some key them by a view model's class hash code. The remove dialogs' inputs also name their request-key field inconsistently. Each screen should register layouts by item type and name that field the same way.

In this activity the adapter block appends two typed holders to `holders`: one for `AuthPersonsInfoViewModel` and one for `AuthPersonCellViewModel`. Elsewhere, screens such as `AuthPersonActivity` and `LegalAddressFragment` put untyped holders into `holders` under `SomeViewModel::class.java.hashCode()`. That keying is easy to get wrong, because nothing ties the key to the layout's model. The adapter builder is probably being reworked so that declaring `Holder<T>(layout)` inside the block registers it under `T`'s class on its own. So every call site, this one included, drops its `holders +=` or hash-code keying and just declares the holder. I prefer this to keeping `holders` public, since every screen then has one form to copy.

The remove-dialog input's request field is also being unified. Here it is `reqKey` and in `AuthPersonActivity` it is `requestKey`; both become `reqCode`, so `showRemoveDialog` passes `reqCode = REQ_REMOVE`. The `RemoveAuthPersonIn` definition and its reader in `RemoveAuthPersonFragment` probably need the same rename; I still need to check both. A test should pin down two things. First, each view model class still resolves to its own layout. Second, the remove result still comes back under `REQ_REMOVE`.